The fixed setUpRecyclerView call in the PGA round scorecard binding is hard to read. It casts AdapterType.BASIC to its own type and wraps plain true/false/0 literals in (boolean) and (int) casts. None of this changes behaviour. Other bindings are getting the same tidy-up, so this call should read cleanly too, while passing exactly the same arguments in the same order.

Today, when dirtyFlags has bit 0x8 set, the binding runs a one-time setUpRecyclerView on scorecardRecyclerView. The comment above the call says this setup runs on a later invalidateAll, and swapping the view model alone does not redo it. The call passes AdapterType.BASIC with a redundant cast to AdapterType. The bare literals true, false and 0 are wrapped in casts to their own primitive types. The casts do nothing and only hide which values go where. I'll drop the AdapterType cast and the primitive casts. The casts on the null arguments (ListFeedViewModel, Float, Integer, OnSelectionChangeListener, Drawable) stay, because they pin each null to a type and keep overload resolution and intent clear. Integer.valueOf(1) stays as written.

The main risk is shifting an argument. The sequence has to stay exactly BASIC, null, 1, null, null, true, null, false, 0, false, true, null, 0, true, false, false, false. The 0x8 guard and the 0xf block after it stay as they are. Sibling bindings need the same treatment. There is no new behaviour to test, so a compile check plus the existing scorecard screen behaviour on a full rebind is enough to confirm nothing moved.